The Wi-Fi access point parsing loop in ManageDeviceWifiActivity is hard to read. The 32-byte buffer holding each record's SSID has a generic name, so it is not obvious what it carries. One debug branch keeps a throwaway string variable with an odd capitalised name. The spinner listener's unused parameter is named arg0. I want these names to say what the values are, so the parsing code is easier to follow and review. Parsing, logging output and which access points get listed must stay exactly as they are.

The reply loop walks records of SWifiApLength bytes starting at offset 4. It stops early once a record's end, 36 bytes past its start, would run past data.length. From each record it copies the first 32 bytes into a buffer named temp. It then reads mode, enctype, signal and status from the bytes after it. If the first byte of temp is zero, it only logs the record. Otherwise it logs it, wraps it in an SWifiAp and adds it to m_wifiList. Those 32 bytes are the SSID, as both the log text ("ssid=") and the comment about zero-byte ssids already say. So the variable name should say so too, and I rename it to ssid.

In the zero-byte branch, the TempName local exists only to be joined into one log string. I inline new String(ssid) there, which matches what the other branch already does. The text logged is unchanged, because the same bytes are turned into a string the same way. I leave the bounds check, the offsets, the 0x00 test and the status-based selection alone. This is a naming cleanup, not a change in behaviour, and the offset arithmetic is better kept as it is than reworked at the same time. Separately, I rename onNothingSelected's parameter from arg0 to parent. That is the usual name for the AdapterView argument, and the body is empty, so nothing depends on it.

All the renames are local to this file, so no callers need to change. A check should confirm that a sample scan reply produces the same list entries, the same selected index and the same log lines as before.